The forgot-password screen no longer fits the rest of the app. It still refers to the Gson row-map type through an unclear short name, uses an older name for the toolbar helper, and spells out request builders with a response type parameter that the shared builder probably no longer takes. Neighbouring screens and presenters are moving to the readable library types, so this screen needs the same treatment to build and stay readable. The reset flow must work exactly as before: verify the code, save the session, look up the user's pk, then submit the new password.

The activity handles the reset in nested callbacks. In `onCodeError` of the first request, it casts `response.body().getData()` to a list of maps, where the map type is an unclear one-letter class `g`. It takes the first entry, saves it with the token from the response's desc into `AppConfig.settings.saveSession`, and then queries the user record. That query and the later password update each build a `RequestBuilder` with two type arguments: the request type and an `ApiResponse` type. The toolbar is set up through `ToolbarUtils.initToolbar`.

The root cause is shared code moving under this screen. Other classes now import `com.google.gson.internal.LinkedTreeMap` where they used `g`, and use okgo's `Response` and `PostRequest` where they used short names. The builder is used as `builder.encodeRequest(builder.envelope)`, and it probably now carries only its request type, so the response type is fixed at the OkGo call through `OkGo.<ApiResponse<ModelData>>post(...)`. The toolbar helper is now called `setupToolbar`. This file has to follow all of these changes or it will not compile against the rest of the project.

I will replace the map type with `LinkedTreeMap` in the import and in the three places it appears: the data list, the first map, and the row list read with `get("pk")`. I will keep the raw `LinkedTreeMap` and not add `<String, String>` generics the way `ZhEtcRechargeFragment` does for its field. The values here are read by casting, for example `(String) rowList.get(0).get("pk")`, and adding type parameters would change the unchecked casts without adding any real check. I will drop the second type argument from both `RequestBuilder` declarations. The response typing already sits on the `PostRequest<ApiResponse<...>>` and callback declarations, which stay as they are. The `initToolbar` call becomes `setupToolbar` with the same arguments.

I am deliberately not changing behaviour. The existing comments point out that an empty data list would throw at `get(0)`, that `getData()` on the user query is dereferenced without a null check, and that the punctuation pattern lets some characters through until the alphanumeric check. Those are separate issues and need their own changes. Mixing them into a type update would hide what changed. The status constants `AppConfig.STATUS_0` and `STATUS_2`, the operation code 6, the paging values, the endpoint, and the `USER_PWD` value taken from `editNewPwd2` all stay the same. I still need to check that `AppConfig.settings.saveSession` accepts a `LinkedTreeMap`, and that `ModelData.getRowList()` now returns a list of that type.

For verification, the first thing to pin down is that the module compiles with no references to the old short names left. After that, a test should drive the chain with a mocked response. A data list with one map should lead to saving the session with the desc token. A row list with a "pk" entry should trigger an update request whose encoded par carries `USER_PWD` and status 2. An empty row list should send nothing, just as it does now.